The two setup flags in the round timer state have names that say nothing about what they do. One is called a "rest suffix" flag, but it actually means the user starts each round by hand (manual rest). The other is an "extra" flag, but it means the rest length is zero, so there is no rest phase. Anyone reading the setup screen, the timer screen or the tests has to work this out again each time. Please give both flags names that match their meaning, and make the comments agree. Behaviour and the saved settings format must not change.

In the setup canvas, `RoundTimerState.hasRestSuffix` decides several things. It decides whether the rest row is hit-testable and whether its digits and frame are drawn. It decides whether key navigation jumps from state 2 or 3 straight to state 6 or steps into the rest fields 4 and 5. It also decides whether the rest-time editor opens. Tapping the box, or pressing fire on state 6, flips the flag and sends command 3005 to clear it or 3004 to set it. The tap comment already calls this the "manual rest box", so only the name is odd. The word "suffix" probably comes from the " + rest" text that `describeTotal` appends, but that text is a side effect, not the meaning. `extraFlag` is set in the start path whenever `restSeconds + restMinutes == 0`, and in the timer's round-end logic it decides whether a REST phase follows. It means "no rest", and nothing in its name says so.

Nothing is broken. The cost is in reading the code. Every branch in the key handler has to be translated in your head, and some comments already say "manual rest" while the code next to them says "suffix". I want to rename `hasRestSuffix` to `manualRest` and `extraFlag` to `noRest`. I am keeping their polarity as it is. Inverting either one, for example to an "auto rest" or "has rest" flag, would mean flipping every condition. It would also flip the persisted value at index 5, which `loadFromArray` treats as 1 for set and anything else for clear. That is a behaviour and format risk, and a rename should not carry it. Keeping the polarity lets every branch keep its exact shape.

The fields are public statics, so every reader has to change in the same step. That covers this canvas, the timer canvas (start of countdown, `nextRound`, the right-key START ROUND handling, and the round-end code that checks `extraFlag`), and `RoundTimerState` itself, including `loadFromArray` and `describeTotal`. It also covers the record storage code, which builds the sixth setup value from the flag. There I will rename its local `restSuffix` to `manualRest` for consistency. The stored value stays 0 or 1 in the same slot, so existing saved setups load unchanged.

The test harness and the keypad, touch and persistence tests read `hasRestSuffix` directly. They have to switch to the new name or they will not compile. Comments that say "rest suffix", "manual suffix toggle" or "extraFlag" get reworded to say manual rest or noRest. This includes the note in `loadFromArray`, the one in `describeTotal`, the one in the start path about the zero rest length, and the one in the timer's round-end code. Otherwise the wording would drift again.

The toggle code checks `manualRest`, and then in its else branch checks `!manualRest` again. That second check is redundant, but it is harmless, and rewriting it is outside a pure rename. I will leave the control flow alone so the change stays easy to check. I will also make sure no other code touches these fields by string or reflection. The tests use `field(current(), "manualRestRow")`, but that is the row view, not the flag, so it is unaffected.

For testing, the existing tests should pass once the names are updated. This matters most for the keypad test, where fire on state 6 sets the flag and the total reads "Total: 23:00 + rest". It matters just as much for the touch test, where tapping the manual rest row gives "Total: 50:03 + rest". The persistence test should still round-trip index 5 as 1 when manual rest is on. Together these pin down that the rename changed neither the navigation, the toggle commands, the total text nor the stored format.